The model class that holds a stored program is named `Response`, so the code that handles the program toggle, edit, clear and upload reads as if it deals with network replies. It should carry a name that says it is a program. That makes the listeners and adapters easier to follow and less easy to misuse.

In ProgramCheckListener the program comes in through the constructor and is kept in a final field, both typed as `com.alvalor.model.Response`. That class holds a code, a success flag, a message and a data array. Everywhere it is used (ClearProgramListener, EditProgramClickListener, AddProgramDialog, ProgramUploader, Select_Lamp) it stands for a saved program or a program picture. Its name probably came from some earlier reply-shaped use. A wrapper or subclass would leave two names for the same thing, so I am renaming the class itself to `Program` and keeping its fields, its constructors and its behaviour as they are. Success stays false by default, and the data array is still stored without being copied.

Because this is a rename, every reference has to move together or the build breaks. That covers the imports, field and constructor types, casts on `programViews` lookups and iterator elements, and comments that name the type. Other references probably remain in files I haven't gone through yet, so I still need to search for them. Nothing at runtime changes, so no new test is needed. A clean compile and the existing behaviour of the listeners are enough to confirm it.